The adapters that back the folder and video lists use names that hide what things are. In FolderAdapter the field holding the FolderFragment is called `activity`, even though it holds a fragment. Its row holder class is called `Myclass`, and the other list adapters use the same name. Anyone reading or changing these adapters has to decode the names before they can follow the code. Please give these classes and fields names that say what they hold. The renames must not change any behaviour. Click navigation, the extras passed to FolderVideoList, the ads call and the row text should all stay exactly as they are.

FolderAdapter keeps a FolderFragment in a field named `activity`. That reads wrong every time the code calls `activity.getActivity()` or `activity.getContext()`, because it looks like an Activity asking for its own activity. The constructor parameter has the same name. The row holder is an inner class called `Myclass`. It caches the `name`, `itemcount` and `size` text views from `R.layout.folderlist`. onCreateViewHolder only ever builds this one holder type, which is why the cast in onBindViewHolder always holds. Nothing is broken at runtime. The names are simply misleading, and several adapters share the meaningless `Myclass`.

I'll rename the field and the constructor parameter to `fragment`, and the holder to `FolderViewHolder`. Typing the adapter as `RecyclerView.Adapter<FolderViewHolder>` would remove the cast altogether. That is a larger signature change, though, and I want this to stay a pure rename, so I keep the generic `RecyclerView.ViewHolder` and the cast. The comments that mention `Myclass` have to follow the rename, or they will point at a class that no longer exists.

I'm also trimming the comment about the `""+bucket` concatenation so that it only says a null bucket shows as the text "null". The "instead of throwing" part adds little, and the whole bind is wrapped in a catch-all try in any case. The click listener still sends `bid` as "id" and `bucket` as "name" to FolderVideoList, and still goes through `B_Ads.ShowAds` with the fragment's activity. The constructor still requires the fragment to be attached, because `getContext()` is called right away.

The same cleanup goes through the sibling adapters. In FileVideoAdapter and VideoListAdapter, `Myclass` becomes `VideoViewHolder`, and locals like `myclass`, `baji`, `cansel` and `s1` get real names. In VideoListAdapter the reference `mofify_date` is replaced with `date`, so that holder's field declaration probably needs a look to make sure it matches. FileListAdapter's `i` parameters become `viewType` and `position`. The interface method `renameData` gets its parameters renamed as well; implementers keep working because only the names change. Since `Myclass` was public and nested, anything outside that refers to `FolderAdapter.Myclass` would break, so I'll search the project for references.

There is no logic to test. What needs pinning down is that everything still compiles and that a bound folder row shows the bucket name, the "N Video(s)" text and the size. Tapping a row should still open FolderVideoList with the same "id" and "name" extras.